From the track row menu, the "add to currently playing" toggle removes any queued track, including the one the small player is currently playing. That leaves the player reading a queue that no longer holds its track. Removing an earlier track also leaves the cached play position pointing one slot too far. The playing track should stay queued with a "cannot delete" message, and the position should follow it.

Right now removeFromCurrentlyPlaying in TracksListAdapter calls ConstantsNUtils.removeSongFromCurrentlyPlaying without any checks. That removes the matching entry from the cached queue but leaves "AudioIndex" alone. There are two bugs. First, if the removed entry is the playing one, the small player's queue loses it. Second, if the removed entry sits before the playing one, the index now points at the next track. removeSongFromStorage already protects the playing track this way, so I'll use the same guard in the adapter. It applies only when a fragment is present in audioPlayerFrame, the cached index is within the queue's bounds, and the entry at that index has the same id as the track. In that case I show message_cannot_delete as a custom toast and return without removing anything. I'm putting the index adjustment in ConstantsNUtils rather than the adapter, so every caller of the removal gets it. The index is decremented only when the removed position is below it. A track that is not queued (negative position) leaves the index unchanged.

The test should start a track from the library, then try to remove it through the menu. It should check that the toast text matches message_cannot_delete and that the queue still holds both tracks. Next it removes the track queued ahead of the playing one. After that the queue should contain only the playing track and AudioIndex should be 0.